Every query page implements the Querying_CallBack's showPay and OrderFinish with its own parameter names: fuzhu/_qOrderState/_qOrderAmount here, orderid/buttontype, price/count and others elsewhere. Many of these names misdescribe the values, which are really a query type, a query id and an amount. The callbacks should use one consistent, accurate set of names across all pages, with behaviour unchanged, so the code is readable and not misleading.

In this page, showPay takes (fuzhu, _qOrderState, _qOrderAmount) and OrderFinish takes (fuzhu, _qOrderState). The values actually flow into Page_Go.Go_OnlinePay_Page and Go_QueryDetaled_Page as a query type string, a query id int and an amount. Calling the id an "order state" is wrong, and "fuzhu" says nothing. Other pages are worse: chequery calls the id "price" and the amount "count", and shixinquery calls them "reCharge" and "noBalance". This is a pure rename. I'll use querytype, queryid and amount everywhere, matching what the navigation helpers consume. I'm not pulling the logic into a shared base class. The pages differ: this one forces "5" for _buytype in 3–7 or 12–14, idcardquery substitutes "2orc" for buytype 1, and taocan_product opens the detail page with id 0. Those special cases have to stay exactly as they are.

Inside the bodies I need to rename every use consistently. Here that means both branches of each _buytype condition. I also update the comment that mentions the "server-supplied fuzhu" so it doesn't point to a name that no longer exists. Cooldown cancellation in OrderFinish stays where it is. Other query pages get the same rename. There's no behaviour to test beyond compilation, but a quick check that the pay and detail pages still receive the same arguments, including the fixed "5" range here, would confirm nothing shifted.